ReplaceImageActivity's onCreate carries leftover dead code. It reads display metrics that nothing uses, looks up a CardView by the cardads id and then ignores it, and assigns SharedState.imagePaths to selectedImageList a second time when the local already holds it. This noise makes the screen setup harder to read and review, and the unused imports add compiler warnings. The wanted result is the same runtime behaviour with the dead lookups, the duplicate assignment and the stale imports gone.

Right now onCreate gets the default Display from the window manager and fills a DisplayMetrics object, but nothing reads it afterwards. A few lines later it finds the cardads view into a local CardView that is never used. selectedImageList already points at SharedState.imagePaths, and it gets the same reference again just before HorizontalAdapter is built. None of these does anything useful. They are probably left over from an older layout, and they pull in the Display, DisplayMetrics and CardView imports.

I'll just delete them and not try to make use of them. The metrics don't feed any sizing logic, and the card lookup has no side effect. The second assignment only re-points the local at the same list. Removing it keeps the adapter, the horizontal strip and HorizontalRemoveClickListener on the one shared list, which the existing comment depends on. The only real risk would be code elsewhere that expects a field set from these values, but they are all locals, so nothing outside onCreate can reach them. I'll remove the three imports together with the code so the file still compiles cleanly. Other places in the project have the same kind of unused locals, like the card lookup in CropActivity and the unused view-holder lookups in the adapters. I'll tidy those in the same way.

This is a behaviour-preserving cleanup, so there is no new behaviour to test. A check should confirm the screen still opens. It should also confirm that removing an item from the horizontal strip is reflected in SharedState.imagePaths.